The subscribe row binding base, like the other binding bases in the project, extends an opaque `androidx.databinding.k_2` class and calls its constructor with root, local field count and component. It should extend the standard `ViewDataBinding` and call its constructor in that class's argument order, so every base builds against the real data binding library.

Today `SubscribeBindingBase` extends `androidx.databinding.k_2`, a class whose name says nothing about its role. Its constructor calls `super(_root, 0, _bindingComponent)` and then assigns the seven final views. The same pattern appears in the other binding bases, including `NoViewBindingBase`, `TextBindingBase` and `DialogBaseBinding`. I want each of them to extend `ViewDataBinding` directly. Its constructor takes the binding component first, then the root, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. This is not just swapping the superclass name: with the argument order left as it is, the call would not match the intended constructor.

The 0 stays as it is. The comment explains that `SubscribeBinding3` handles no local field id, while `PromoBindingBase` passes 1. The `k_2` import goes away in the files that had one. Here the name is fully qualified, so only the `extends` clause changes. The field assignments do not change. Any remaining references to `k_2` elsewhere in the project still need a look. A build plus inflating one subscribe row would confirm the constructor resolves and the views are bound.